The first-launch splash test only covers the happy path: the user types the right password on the sign-in screen and reaches the onboarding intro. A refused sign-in at that point is never checked. I want that flow to also try a wrong password first (Ben typing Anna's password) and confirm the app refuses it and leaves him signed out on the form. The refusal check itself should be stricter: it should confirm the error dialog's title, message and button as the user sees them, and that pressing OK closes the dialog.

Right now the sign-in job test checks the refusal inline. It waits until the latest dialog is showing with a non-empty message, compares only that message to `R.string.error_user_authorization`, confirms the `AuthorizationFragment` is still on top and the current service has no registered user, and then calls `refused.dismiss()`. That dismiss skips the dialog's own button, so nothing shows that OK actually closes it. The splash test fills the two `EditText` fields by hand and calls `performClick()` on the sign-in button, bypassing the `tapShown` helper the sign-in test already goes through.

Adding a wrong-password step to the splash test would copy that whole block a second time. So I'll pull the refusal check into a public static method on `SignInJobTest`, taking the `AppStart`, and make `signInWith` public too. The splash test can then call both. A shared helper under testsupport would also work, but these checks describe the sign-in job, so they belong with that test. The splash test's hand-rolled typing can go, along with its `EditText` import, and it gets `tapShown` for free.

The stricter check reads every text in the dialog's decor view with `AppStart.texts` and expects exactly "[Error, Sign-in failed., OK]". That pins the title, the message and the button label together, which is what the user actually reads, rather than one resource lookup. It does assume the English strings. Instead of dismissing, I'll tap `android.R.id.button1` through `tapShown` and call `start.idle()` before asserting the dialog is no longer showing. Without the idle, the dismiss may not have been processed yet. The existing wait condition stays as it is, so the helper still tolerates the dialog arriving asynchronously after the tap.

In the splash flow I keep the form reference, sign in as ben with reader1 and expect a refusal, then sign in as ben with reader2 and expect the onboarding intro. I still need to check that the server rule actually has ben with reader2. The sign-in test's own first refusal (anna with "wrong") should keep passing through the shared helper unchanged.